The click handler that opens the group search screen goes through Kotlin's null-check helpers, but it does so via an import and calls whose names say nothing about what they do. It should use the readable, standard Kotlin intrinsics. That way the null check on the host activity, and the throw when no activity exists, are obvious to anyone reading the code.

Right now SearchGroupClick imports Intrinsics from f.c.b and calls Intrinsics.a(activity, "activity!!") before launching SearchGroupActivity. When getActivity() returns null, it calls a bare Intrinsics.a() followed by throw null. The two overloads share one meaningless name, so the reader can't tell the "check expression not null" call from the "throw NPE" call. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkExpressionValueIsNotNull and throwNpe. These are the real names, and they match the same rename in SportGameClick, MissionClick, SportStatisticsClick and the callbacks.

Behaviour should stay the same. With an activity, launcher.launch(activity) runs. Without one, the handler still throws rather than ignoring the tap, and the detached case keeps that. I should check that nothing else still imports f.c.b.Intrinsics and that the kotlin stdlib is on the classpath. A test should confirm that clicking with an attached fragment launches search, and that a detached fragment raises a NullPointerException.